The clerk-assign table compares and sets key function codes as bare integers: 100 for the escape path triggered by tapping the guide text, and 103 for the Done action. The same codes appear as literals in the backup, customer-table and customer-select tables. A reader can't tell what 100 or 103 means without the comments, and a typo would quietly send the flow down the wrong branch. The codes should be written by meaning across these tables, with no change in behaviour.

Right now ClerkAssignTable's post-entry step reads GetPressedKeyCode(). A value of 100 sets the next status to RegTable.WAITSIGNON. A value of 103 runs ClerkAssignmet().AssignClerkKey with SecretNo, DrawerNo and FuncDBRecNo. Two UI handlers produce those values by calling SetPressedKeyCode on the shared TableDef instance and SetFunctionCode on a synthetic KeyButton. The guide-text tap writes 100 and the Done action writes 103. Only the comments link these numbers to their meaning, and the same numbers are repeated in BackupTable, CustTblTransTable and CustomerNoSelectTable, along with 1001, 1002, 1003, 1005, 1006, 1008 and 170.

I'll use named constants from a shared FuncCode class in the define package, beside ErrorNo, KeyButton and ScreenPos. In this file, FC_ESC replaces 100 and FC_OK replaces 103. That covers both the equality checks and the places that produce the values, so the writer and the reader stay in sync. I could have added private constants per table, which would be quicker, but the codes are shared across tables. Separate copies could drift, and one definition beside the other define classes is cleaner.

The risk is getting a value wrong. Each constant has to equal the old literal exactly, or the branch choice changes silently. That includes the values used as switch case labels in the other tables, which must be compile-time constants. I'll leave the existing comments that still mention "Code 100" and "Code 103" as they are. A few literals stay too, such as DallasKey==1002 and 0 as the cleared state, because they are not pressed-key codes in the same sense. Behaviour should be identical. The test to pin down is that tapping the guide text still leads to WAITSIGNON and that Done still calls AssignClerkKey, plus a check that each FuncCode constant keeps its old numeric value.